On the teacher pad, picking a drawing tool from the document toolbar and drawing on a whiteboard does not give students the chosen shape. The selected line, arrow, rectangle, circle, cross or pen type does not survive the switch of the view's work mode, so the strokes that reach students are not the kind the teacher picked. The eraser also has to remove boxed marks from the students' boards. Selecting a tool should draw that shape and students should see it. There should also be coverage that a local document upload whose conversion the server refuses ends in a clear failure tip and leaves nothing half-open.

In the toolbar, onToolClicked currently sets DocUtil.m_wPenObjType to the tool's pen type first and only then calls setDifWorkMode on the VPDocView. The view's pick-up and eraser modes begin with the rubber band, type 1011, so the mode switch probably writes that value into the shared pen type after the toolbar has set it. The shape the teacher chose is then lost before the first stroke. The direct fix is to switch the view's mode first and set DocUtil.m_wPenObjType last, so the tool's own type is what remains. I'll add a short comment explaining the order, because it looks arbitrary and someone could easily swap it back. I could instead stop setDifWorkMode from touching the pen type. But the rubber band really is the first thing those modes draw, so I'd rather leave the view as it is and fix the order in the one caller that needs it.

The test class is built around one scenario today. setUp always enters MainActivity as student 501 and creates a DocPeer teacher, and tearDown always makes that teacher leave and closes m_Main. The new scenarios need other screens, MainActivityTeacher and MainActivityTeacherHD, and in the pad case the peer plays a student rather than the teacher. So I'll trim setUp to creating the ClassSession and have each test enter its own activity. Each test stores the activity in a field typed as IMainActivity, and tearDown closes that field and only calls leave when a peer was made. ClassSession.close probably has to accept an IMainActivity rather than a MainActivity, and that still needs a look. The existing whiteboard test moves its entry and peer creation into the test body and otherwise keeps its checks.

For the pad test I need the tablet layout, so the test runs with a large landscape qualifier. It enters MainActivityTeacherHD as teacher 900 with role -2 and attaches a DocPeer as student 501 with role 2. The pad screen holds some ids twice, so findViewById could hand back a copy that has no click listener. A small recursive helper finds the view with that id that actually has a listener, and it presses the new-whiteboard button. The test then waits until the peer has exactly one document and the pad shows one, and checks that they share a NetClassID.

Next the test waits for the doc view to become noteable. It presses line, arrow, rect, circle, cross and pen in turn, each followed by a drag across the view. The drag helper sends DOWN, four MOVEs and UP, then idles the main looper so the events are handled. The student's page 0 should end up with six marks of types 104, 106, 105, 102, 103 and 101, in that order. That order pins the fix exactly: with the old ordering the types would not match the tools. Then the eraser boxes the area over the first two strokes. The test waits until the student's count drops below six and checks that it matches the pad's own page. I only assert that the count is smaller, since exactly how many marks the box catches depends on hit-testing that I don't want to fix in the test.

The conversion test enters MainActivityTeacher and passes a pptx URL to DocManger.openLocalDoc, the same way the local-file upload hands the file on. It waits for the toast "文档打开失败：无法分配转换服务器". Afterwards neither a cloud-opening entry nor a document should remain, so the failure path has to clean up its bookkeeping.

The edge cases are now covered. tearDown copes with tests that never create a peer, the duplicate ids on the pad are handled by the clickable helper, and every assertion but the first click in the pad test sits behind waitUntil so network timing doesn't make the tests flaky.